The emoji frame type sits inside the APNG decoder package, and it calls its frame image `image`. Other parts of the app now want to use frames too. The type should live with the shared model classes, and its field should say plainly that it holds a Drawable. The custom emoji chat item view must keep working with it.

Right now the custom emoji item view builds its frame list from an AnimationDrawable. It loops over getNumberOfFrames(), and for each index it makes an EmojiFrame, sets duration from getDuration(i) and sets image from getFrame(i). Then it hands the list to DrawableCache.getInstance().cacheFrames(url, ...). The class is imported from the apng package. This is probably a general model class and not something particular to the decoder, so I am moving it to the model package. I am also renaming the field to drawable, because image hides the fact that it is a Drawable and not a bitmap or a URL.

In this view the work is only the import and the one field assignment. The duration field is not touched. The cache call and the loop stay as they are. Other files still need a look: ApngDecoder, DrawableCache, and anything else that reads frame.image or imports the old path. A good check is that cached frames still replay in order with the same durations after the move.